When a user picks a new language from the "语言切换" screen opened from the me tab, only the language row on the me tab updates. The bottom tab labels and the me tab's other rows (personal information, wallet, favourites, settings) keep showing the old language. The new language only shows everywhere after the app is restarted. A language choice should change the whole main window straight away, with the user left on the me tab where they started. The choice should still be kept across restarts whatever the device language is.

Today the me tab's language row starts SelectedLanguageActivity with startActivityForResult and request code 1. A tap on a row adapter.setSelected the position, stores the language tag in MMKV under "language", and calls CommonTools.applyLanguage on the activity. It then calls setResult(1) and finishes. The fragment gets that result and probably only refreshes its own tv_language text. Everything else in MainActivity was inflated under the old configuration. The tab labels, the fragment's other rows, and any other fragments already attached keep their old strings until the process starts again and reads the stored choice.

Redrawing each piece by hand in the result handler would mean tracking every label in every fragment, and anything added later would silently lag behind. Rebuilding the main window from scratch picks up the new resources for everything at once. Calling recreate() on MainActivity is one option. But the language screen is what knows the choice just changed, and it already holds the activity context. So I have it start MainActivity itself through MainActivity.getIntentV2(mActivity, 4), which lands on the me tab. I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old main window and the stack under it go away, and the user can't press back into a window still in the old language. It then finishes as before.

With the result no longer used, MeFragment should start the screen with plain startActivity. Its result handling for request 1 then has nothing to act on; I still need to look at that method and probably drop it. The class comment on SelectedLanguageActivity has to say that it restarts the main window, not that it closes with result 1. I also need to confirm that position 4 in getIntentV2 really selects the me tab and that its fragment is tagged "4".

The main edge case is that the old MainActivity instance and its MeFragment are gone after the choice. Anything that held a reference to that fragment is stale. The test helper chooseLanguage used to take a MeFragment and keep using it across several choices. It now has to look the fragment up fresh from the new main window's fragment manager by tag "4" each time. The helper also has to stand up the new MainActivity from the started intent, because Robolectric doesn't follow it automatically. Choosing the language that is already current still restarts the window. That is harmless, only redundant.

The test should pin down several things. First, the started intent targets MainActivity with extra "position" equal to 4 and flags exactly NEW_TASK | CLEAR_TASK, and the language screen is finishing. After switching to English, the rebuilt window has the me tab selected. It shows "Home Contacts Discover Messages Me" across the five tab views and "Personal information", "Wallet", "My favourites" and "Settings" in the me fragment, not just "English" in the language row. Switching back to Chinese should show "我的" on the me tab at once. The title of the next language screen should follow each choice.

The restart part of the existing test stays as it is. A fresh start on a zh-rCN device still shows English and "Me" after English was chosen, and the reverse holds on an en device. That keeps the stored MMKV choice authoritative over the device locale. The test renames to say the whole main window changes at once.